In the user-home card list data source, the local variables have meaningless names such as `arg0` for the list item being built and `idx` for the header data, even though `idx` is not an index. This makes `onDataLoaded` and `onAppendHeader` hard to read and easy to misread. Rename these locals to describe what they hold. The list contents must stay exactly the same.

`onDataLoaded` builds a `TypedItem` for each entry in the loaded result. If the entry has a "summary" key, it sets `type` to 0, and otherwise to 1. It tags the entry with "isUserhome" and then adds the item to `items`. `onAppendHeader` fetches `getHeaderData()` and wraps it in a type-0 `TypedItem`. When `cardView.isOwner` is set, it tags the header with "isOwner". Both methods call the item `arg0`, and the header data is called `idx`, a name that suggests a number, not a `com.a.a.e` object. I am renaming them to `typedItem` and `header`. This is a rename only. The conditions, the keys, the order of the `a(...)` calls and the order of `items.add` all stay exactly as they are. The adapter's parameters get the same kind of cleanup (`paramInt` becomes `position`, `localContext` becomes `context`), so the naming stays consistent across the view.

I am not touching the unclear library names such as `com.a.a.b_2`, `a(i)` and `a(key, value)`. Those are external API, and renaming them is out of scope. No variable names clash within either method, so the renames are safe. There is nothing new to test. The existing behaviour should still hold: "summary" entries map to type 0, every entry gets "isUserhome", and the header is tagged with "isOwner" only when `cardView.isOwner` is set.